The reset-password test builds ResetPasswordFragment by hand and hosts it on its own. It never checks the screen a user actually gets from the profile. That screen, opened by tapping the reset-password row on the profile page, needs to be covered: it should take up the whole main screen, reject a malformed address, and send the recovery e-mail to the user's own address. Without this, a broken or half-sized screen on the real path goes unnoticed.

Right now resetPasswordSendsTheRecoveryEmail logs in and creates ResetPasswordFragment.newInstance(context.packageName). It hosts that fragment directly and works on its view. This proves the form logic but skips the route a user takes. It cannot notice if the profile opens the screen wrongly, for example in a container smaller than the screen. I want the test to go through openPage<ProfileFragment>(4) and click resetPasswordContainer on the profile view. Then it should find the fragment the activity's supportFragmentManager holds under ResetPasswordFragment.TAG. I still need to confirm that the profile adds the fragment under that tag. Then the test compares the fragment view's width and height with those of mainConstraintLayout, which pins down that it covers the full screen.

The fragment transaction is asynchronous, so I wait with idleUntil until the tagged fragment's view reports isLaidOut. Before layout the sizes would be zero, and the comparison would be meaningless or flaky. The rest of the test, the malformed "ana.lopez@" and the recovery e-mail, stays as it is and runs on the real view. The login and host imports may no longer be used in this test, so I'll check whether other tests still need them. Alongside this, BirthdayModel's string parsing builds a throwaway object instead of setting its own fields. So the profile test should also check that the server's birthday is shown and kept on save.